The crash reporter's setup takes a parameter called `triggerCrash`, but the value is actually the Sentry DSN passed straight into the options. The misleading name makes callers think it triggers a crash. The parameter should be named for what it really is, with no change in behaviour.

Right now `CrashReporter.init(context, triggerCrash)` forwards its nullable string to `configureOptions`, which assigns it to `options.dsn` and sets `tracesSampleRate` to 1.0. The value never controls anything crash-related, so the `triggerCrash` name is just wrong. It is probably left over from earlier code or a copy mistake. I rename it to `dsn` in both `init` and the private `configureOptions`. Renaming only the public one would leave the same confusion inside the class, so I do both.

This is only a rename. The `isInitialized` guard, the wrapping of `SentryAndroid.init`, and the tracing setting all stay as they are. A null DSN still passes through unchanged. Kotlin callers that pass the argument by position need no change. Any that use named arguments (`triggerCrash = ...`) would break, so I still need to search the project for them. A test only needs to confirm that the passed string ends up as `options.dsn`.